In the equipment list, marking an item unavailable, or clicking an item that is already unavailable, makes the list react as if its whole data set were invalid. This is the wrong signal for a list whose items only change state in place. The list should just redraw the changed entries, keeping the adapter valid and the view stable.

Two places in EquipmentFragment tell the adapter about changes with notifyDataSetInvalidated(). One is in the dialog callback that sets the item to unavailable and not available. The other is in the click handler that may open showRemoveUnavailableDialog. In the first place the comment and the code show the items are edited in place. The backing data is still there and has only changed its flags. On Android adapters, "invalidated" means the data is no longer valid or available. AdapterView treats that as a reset, which can throw away its state instead of just rebinding rows. The right call is notifyDataSetChanged(), which tells observers the data changed and views should refresh.

I'm swapping the call at both sites rather than rebuilding or resetting the adapter, because the list object stays the same and only its content changes. I see no other edits needed here. Whether other places in the project call notifyDataSetInvalidated() still needs a look. A test should check that after an item is marked unavailable, the list redraws with the new state, the adapter still shows its entries, and the scroll position does not jump.